The folder row model misnames its fields. The field passed as the "id" extra really holds a bucket ID, not a folder path, and the field called duration really holds a video count. Rename them to match what they hold, so readers and tests stop being misled. Behaviour stays the same.

Today AdCloseHandler.onAdClose starts videolist_activity and puts VideoFolder.path in as "id". The loader in COC_MainActivity fills path from cursor column 2, which is BUCKET_ID, and a comment there admits that path holds the bucket ID. Likewise, duration is filled with the cursor's row count. So the names lie. I'll rename path to bucketId and duration to videoCount in VideoFolder, and update every reader: this handler and its doc comment, PlaylistOpenListener, the adapter's bind code and its comment, the loader, and the test's assertions.

While I'm in the handler, I'll drop the redundant (String) cast on name, since name is already a String. The values stay the same and so do the extra keys, so the code that reads "id" on the other side should need no change, though I'll still look at videolist_activity to confirm it treats the value as a bucket ID. The existing click test should keep pinning that the "id" extra equals the folder's bucketId and that "KEY_NAME" is the folder name.